The model classes compare fields with several different equality helpers: HomeFeed uses qr1.k, others use Arrays2.areEqual or ObjectUtils.areEqual. The names say nothing about what they do, so a reader of HomeFeed's equals or its serializer's "skip default" checks has to look up the helper first. All these comparisons should use the standard Kotlin runtime null-aware equality instead. Equality results and serialized output must not change: the same fields compare equal, and the same lists are omitted as defaults.

HomeFeed holds seven lists (banners, categories, newProducts, promoProducts, popularProducts, services, advertisements) and an optional popup. Its equals checks each of these with qr1.k and returns false on the first mismatch. The serializer's write method uses the same helper in a different way: a list is written when b.X says defaults must be encoded, or when the list is not equal to uz0.f. A list equal to that default is left out and comes back through the constructor's default when decoding. So one unclearly named helper controls both value equality and which fields appear in the output.

The trouble is readability and consistency, not a known wrong result. qr1.k, Arrays2.areEqual and ObjectUtils.areEqual all appear to be the same two-argument, null-aware equality check under different names. Because HomeFeed, LoyaltyConfig, DeliveryZone, MarketingLink, Cart and AppNotification spread three different aliases between them, nobody can see at a glance that they share semantics. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-tolerant equals, and it is what these generated equality checks normally call, so I am standardising on it. The other option is to pick one of the existing helpers and route everything through it, but that keeps an opaque name at the centre. I would rather depend on a stable runtime function than on a helper whose contract has to be looked up.

Before swapping, I need to confirm that qr1.k really means "both null, or a.equals(b)" and nothing more, such as identity or a content check on arrays. If it differs, swapping it changes both equals and the encoder's omission of defaults. For the lists this comes down to List.equals against uz0.f, which is probably an empty-list singleton. Any empty list should still compare equal to it, so an empty banners list stays omitted, the same as before. popup may be null, and Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which matches what equals needs. The popup write itself uses b.J and does not go through this helper, so it stays as it is.

In HomeFeed the work is the new import plus replacing the eight comparisons in equals and the seven default checks in the serializer. hashCode is not touched. I also need to check whether qr1 is still used elsewhere in the file. If it is not, its import becomes dead and should go. The same substitution applies to the other model classes: LoyaltyConfig's referral check against a fresh ReferralProgram, DeliveryZone's name and delayLabel, MarketingLink's linkType default "none" and its equals, Cart's items against NoneValue.INSTANCE, and AppNotification's field-by-field equals and its target default. Comments that mention the old helper by name, like the one in LoyaltyConfig, need the new name too.

Some classes compare against a newly built object, such as new ReferralProgram() or new NotificationTarget(). Their "is default" check depends on those classes overriding equals. That was already true with the old helpers, and the switch does not change it. It is worth keeping in mind, though, because a dropped equals override there would make these fields always serialize.

Tests should fix the behaviour so that any semantic difference shows up. Two HomeFeed instances with equal lists and a null popup must be equal, and changing any single list or the popup must make them unequal. Encoding a HomeFeed whose lists all equal the default must leave those elements out, and decoding must return an equal HomeFeed. A non-empty list must appear in the output. When defaults are forced through b.X, every list must be written. Similar round-trip checks for LoyaltyConfig's referral and Cart's items would cover the other default comparisons.